When both Google Fit and Samsung Health are linked, a sync that the main window's once-a-minute runner starts for pending Google Fit days (for example after moving back to an earlier day) uploads the steps but never finishes. The sync stays marked as running and the header never returns to "Up to date", so the user cannot sync again from the header. A sync started this way should end once the only source with pending days is done, the same way it does when only one source is linked.

Right now the sync start sets noOfDevicesSynced to 0 and raises totalDevices to 2 whenever Utils.isGFConnected and Utils.isSHConnected are both true. Otherwise totalDevices stays at 0. As far as I can tell, a source with pending days calls stopSyncing once when it finishes, and the sync only ends after both calls arrive. In the runner-driven case only Google Fit has days queued and Samsung Health has none. So only one stopSyncing call comes in, the count never gets to 2, and the manual-syncing state stays set.

The fix is to count what actually runs, not what is connected. I will require both AppPreferences.getPendingDaysList() and AppPreferences.getSamsungHealthPendingDaysList() to be non-empty before setting totalDevices to 2, and I will update the comment to give that reason. Another option is to make the Samsung Health path call stopSyncing even when it has nothing to do. That spreads the bookkeeping around, though, and I would first have to check that every empty path reaches that call. Keeping the count in one place is simpler. I still need to confirm that the single-source case with totalDevices at 0 ends on the first stopSyncing, as the existing comment suggests. I also need to confirm that the two pending lists are already filled when this block runs.

The test links both devices and first does a header sync so the device list is kept. It then clears the transmit record and queues yesterday through Utils.addpreviousDays. It idles the main looper for 60 seconds so the runner picks up the queued days. It checks that Google Fit uploaded, and then checks that the header text goes back to "Up to date", which is the sign that the sync actually ended.